The shop window is out of step with the other popups. The sign-in, level-start and extra-time windows are moving to one shared set of calls for the nine-patch skin, the save data (buying items, reading item counts) and the main stage (showing a tip, closing the overlay). The shop still uses the older, separate calls. It should behave like the other popups: the same tips, the same close behaviour and the same buy and count logic. That keeps all the windows consistent and in line with the shared code.

Right now ShopWindow registers its background with registerNinePatch. Its close button pops the window out and then calls mainStage.resume(). Each buy button calls saveData.buy with "tc" or "tb". On success it shows a toast ("获得1个加时" or "获得1个炸弹") and calls refreshCounts. On failure it shows "金币不足". refreshCounts reads the owned amounts with getCount and formats them as "已拥有%d个". The sibling windows are moving to getOrCreateNinePatch, tryBuy, getCounter, showTip and hideLastImage. I want the shop on the same calls, so there is one way to buy, count and notify across all popups.

I'm keeping the shop's control flow exactly as it is. Only a successful purchase refreshes the counts, both outcomes still show a message, and the message texts and count format stay the same. The close path is the one real change in behaviour. LevelStartWindow and SignInWindow both end their close handler with mainStage.hideLastImage(), so the shop should too. Resuming the stage there is probably not what the other windows expect when a popup is dismissed. The nine-patch call uses the same bounds (273, 296, 87, 89) as SignInWindow, which loads the same shop_bg.png. A get-or-create form probably means opening the shop after sign-in reuses the same entry instead of registering it twice. I should check that the new skin method tolerates both windows asking for the same file.

Other callers of the old save-data and stage methods still need a look so nothing is left on the old names. A test should pin down three things. A buy with enough coins shows the item tip and increments the displayed count. A buy without enough coins shows "金币不足" and leaves the count unchanged. Closing the shop pops it out and hides the overlay image, the same way the other windows do.